When a saved download file's attributes are read back, the status string is turned into bare numbers (0 through 6). Nothing in this code ties those numbers to their meaning. Any reordering of the package status values elsewhere would silently give restored files the wrong state. The mapping should be readable and stay consistent with the package status definitions.

Right now the attribute parser in GenericDownloaderFileImpl reads PACKAGE_STATUS and compares it with the DownloaderUtils strings. ERROR gives 4, PAUSED 1, REMOVE 3, RUNING 0, STOPED 2 and FINISHED 6, and anything unrecognized falls through to 5, which is presumably waiting. These literals probably duplicate status values defined on DownloaderPackage. The parser then works only while those definitions keep their current numbering, and a reader has to guess what each number means.

I want to refer to the DownloaderPackage constants by name: STATUS_ERROR, STATUS_PAUSED, STATUS_REMOVE, STATUS_RUNING, STATUS_STOPPED, STATUS_FINISHED, and STATUS_WAITING for the fallback. I still need to check that each constant exists, has the type setFileStatus expects, and holds the same value as the literal it replaces, so that behavior stays the same. In particular the unknown-string case should still land on waiting. I'm not changing the string side, so DownloaderUtils keeps its odd spellings. The branch order, the equals comparisons and the handling of file name and URL stay as they are. A test should feed each status string, plus one unknown value, through the parser and assert that the resulting file status equals the matching DownloaderPackage constant.